ScaleConfig still goes through desugaring-library helpers for streams, Comparator and Optional. It also reads its saved scale through an unclear helper, bps.c(context). The class should use the standard java.util API and the standard default SharedPreferences, so it compiles and reads clearly alongside the rest of the codebase.

Right now nearestScale builds its stream through Collection$_EL.stream on getScales(). It takes the min with a comparator from Comparator$_CC.comparingDouble, keyed on DistanceToTarget(f), and unboxes the result to a Float. getCurrentScale reads a string from whatever bps.c(context) returns and parses it to a float. The key comes from getPrefKey(context) and the fallback is String.valueOf(getDefaultScale()). The j$ types and the opaque bps.c make the class harder to read, and other classes are already moving to java.util.Comparator, Optional and stream.

I'll call getScales().stream() directly, use Comparator.comparingDouble, and import java.util.Optional in place of j$.util.Optional. For the read I'll use PreferenceManager.getDefaultSharedPreferences(context). I'm assuming bps.c returns those same default preferences. If it doesn't, saved scales would silently reset to the default, so I need to confirm that first. Behaviour should otherwise stay the same: ties in distance still resolve through min, and an empty scale list still fails on get().

A test should check that nearestScale picks the closest value, and that getCurrentScale returns a value stored under the pref key. It should also check that with no stored value, getCurrentScale gives the default scale snapped to the nearest listed scale.